The password generator dialog builds its surface by calling a lower-level UI routine directly, while the other screens get their layout from the app's shared UI helpers. It should use the shared helper too, so it looks and behaves like the rest of the app.

Right now the generator's container calls N0.e_2.d with fillModifier, a composable lambda (key -806892077) and the flags 54. The lambda wraps PasswordGeneratorScreen, which gets the view model, onDismiss, the generated password, the length and the uppercase, lowercase, digits and symbols holders, the error state and the use-password callback. Nothing about the content is wrong. The problem is that this one dialog goes around the ComposeUtils layer that other screens already use, for example centeredContent in the notes tab. Any later change to that shared layer would miss this dialog.

I'll point the call at a ComposeUtils entry point that takes the same modifier, lambda, composer and changed flags and passes them on unchanged. I'm not rebuilding the surface inline. The lambda and the value 54 stay as they are, so the helper has to forward those bits faithfully. This fits the other wiring work going on, where the passwords tab now hands off to PasswordScreen.content. A test should check that the dialog still fills its area, shows the error message, and that both dismiss and use-password still fire.